When a category is removed, renamed or added to recipes, anything listening to the cookbook does not reliably hear that the categories were rebuilt. Category lists and views can go stale until the next reload. Failures while writing the recipes back can also vanish silently instead of reaching the caller. Listeners should be told, and failures should be reported.

Cookbook overrides removeCategory, renameCategory and addCategoryToRecipes only to skip them when readOnly is set. Otherwise it delegates to RecipeIndex. RecipeIndex now declares IOException on all three, so the overrides have to declare it too or they will not compile. Declaring it is better than catching it inside Cookbook, because the caller that started the rename or removal is the one that can tell the user. The read-only path still does nothing and throws nothing.

Cookbook.addUpdateListener keeps its own updateListeners list, and notifyUpdate walks that list. The index probably notifies its own listeners after rebuilding categories, and a listener registered only with Cookbook never hears it. So addUpdateListener should also pass the listener on to super. That risks a listener being told twice when both paths fire, so Reloadable handlers probably need to tolerate a repeated reload. Callers of the three methods still need a look so they handle the new checked exception. A test should register a listener on the Cookbook, rename a category, and check that the listener is notified.